The UI job tests can't drive the account pages, and the About page's update check is the blocker: it reaches the real Play Store update service, which a local test run cannot control. Tests also can't read a message bar while it is still sliding in. I want a Play-free update check that tests can steer, plus reliable checks of messages shown mid-animation.

The driver's `launch()` finds the launcher activity and starts it. Its `view(idName)` collects every view matching an id on the current window and returns the first one that is shown. The update check in `ActionClickListener` builds a fresh manager through `AppUpdateManagerFactory.create(context)` every time it runs, so a test has no seam to hook into. I'll hold a single update manager in a public static on `AboutFragment`. The listener creates it only if it is still null, which also stops a new manager being made on every click. Before each launch, the driver sets it to the library's `FakeAppUpdateManager`, which reports "no update" unless a test says otherwise. Because launch resets it every time, one test's fake state can't leak into the next. I could inject the manager through the fragment instead, but the check lives in a click listener that only has a context and an activity, so a static slot is the smallest reach.

For message bars, `view()` prefers a shown view, but a snackbar still animating in is probably not shown yet. So I'll split out `views(idName)`, which returns every match in layout order. That lets a test take the last one, the newest, whether it is visible or not. `view()` keeps its behaviour on top of that. Tests should pin down that the exact error text appears, and that the About page's update check completes against the fake.